The feed's view-holder names are misleading. The holder that shows a post's image cell is not called the post holder, while the name "post holder" belongs to the row inflated from item_post. The names should match each row's role, and the item_post binding should live alongside the other feed bindings, so the feed code reads clearly and still builds.

Today this creator inflates R.layout.item_post without attaching it to the parent. It binds the view with ItemPostBinding from app.ui.databinding and returns a PostViewHolder. In PostImageFactory, the image-grid cell holder is being renamed from PostImageViewHolder to PostViewHolder, still built from ItemImageBinding and onPostClicked. Once that happens, PostViewHolder no longer names the item_post row. So this creator has to build that row's holder under its own name, FooterViewHolder, from the item_post binding. The binding is imported from app.databinding, next to ItemImageBinding, and exposes root, imageView and usernameTextView.

I still need to check that the declared return type in the class header matches FooterViewHolder. I also need to check any adapter code that switches on holder types. The new bind casts the view to LinearLayout, so item_post's root must stay a LinearLayout. A test should pin down that the creator returns a FooterViewHolder whose binding finds both child views, and that PostImageFactory returns a PostViewHolder.